Two data-layer problems need fixing. First, searching conversations still returns ones the user has deleted. A conversation with a member named Bob that has been marked deleted still shows up when searching "bob", and it should not. Second, if an attachment upload to storage fails after the screen that started it has already stopped listening, the failure is reported through RxJava's global error handler as an undeliverable error, which can crash the app. Nobody is waiting for that result, so the failure should be dropped quietly. Both behaviours should be covered by tests.

The conversation search, `RConverstation.getAllConversation`, matches a query such as "bob" against conversation names and member names. It probably does not check the deleted flag that `markDeleted(true)` sets. Deletion is a soft flag in Realm, so a deleted row stays in the store and the search keeps finding it. The fix belongs in the search query: add a condition that leaves out deleted rows. Filtering the results afterwards in the UI would fix only one caller. The test inserts a conversation "g1" with members Ann and Bob, marks it deleted, and expects zero results for "bob".

The upload side is an emitter race. `RxStorage.putFile` wraps a Firebase upload task, and the task's failure listener probably calls `onError` on the emitter no matter what. If the subscriber has already disposed, RxJava cannot deliver the error and passes it to `RxJavaPlugins`' error handler, which by default crashes the app. I want the wrapper to emit the error only while the emitter is live, for example with `tryOnError` or an `isDisposed()` check. It should probably also cancel the underlying task when the subscriber disposes. I am not going to install a global error handler that swallows everything, because that would hide real undeliverable errors elsewhere.

The test has to reproduce the race deliberately. It starts an upload of a file that does not exist, so the upload is certain to fail. It then spins, up to a bounded wait, until the main looper has work queued; that queued work is the failure callback on its way. Only then does it dispose and idle the looper. Finally it asserts that a handler collecting undeliverable errors caught nothing. The handler is installed just before a try/finally with `RxJavaPlugins.reset()`, so it cannot leak into other tests.

One edge case is a failure that arrives before disposal. That error must still reach the subscriber's `onError`, so the guard has to apply only when the emitter is disposed. Other wrappers in the same Rx storage helper probably share this pattern and are worth checking for the same guard.